On the Learn tab, several tappable elements do nothing when pressed. These are the referral card's WhatsApp and Facebook share buttons, the streak activation card, and the invite banners with their cancel buttons (plain, Google and Facebook). Users expect these taps to share, invite or dismiss, so they need to respond.

The fragment's setup code attaches `this` as the click listener to a fixed set of views: the share-with-friends card, the recommend-scale close icon, the coupon apply button, and others. The referral card, the streak activation container and the invite/cancel text views are never wired, so taps on them are ignored. The referral binding also has no fields for the WhatsApp and Facebook share views yet. I am adding those two fields, looked up by `llShareWithWhatsApp` and `llShareWithFacebook`.

I am routing these views through the same `onClick(View)` the fragment already implements rather than using per-view lambdas. That keeps it consistent with the surrounding code, though `onClick` probably needs cases for each new id, and that still needs a look.

A test should pin down the following. Tapping `tvInviteGoogle` opens FriendsActivity2. Tapping `tvInvite` fires a chooser carrying the invite_link text. It also hides `inviteLayout` and sets `demo_invite` in the `show_demo` preferences.